The handler class `d_2`, which handles quick-panel messages for the buds controller and updates picker tints, no longer builds against the rest of the app. Several helper classes it uses have moved or been renamed. The same goes for some members on the quick-panel service, the quick-panel manager, the core service and `Application` that it reads or calls. The tint helper it calls for the picker icons is also gone. I want the handler to compile again and to behave exactly as before. That covers client registration, the device snapshot reply, equalizer and noise-control updates, voice boost, volume normalization, and the picker icon tint.

The handler does two separate jobs. First, after reading a color, it tints the picker's `D0` and `E0` views when the color is not -1. Second, it serves the buds controller quick panel. When a client messenger arrives, it stores it on the service, adds it once to the manager's messenger list and replies with the device snapshot. On message 1003 it parses the JSON payload and applies equalizer and noise-control lists. For `voiceBoost` and `volumeNormalization` it updates the buds state, rebuilds the snapshot, sends the value over SPP and fires a local broadcast. The logic is sound. What is broken is the set of names it reaches for.

The quick-panel manager lookup now lives in `app.widget.AudioCalibrator`. Its `getQuickPanelManager(Context)` creates the manager on first use with the application context. The search listener, item and presenter types have moved to `app.core.MultiHelper` and the `searchui` package. On the other side of the calls, the service exposes its context as `mContext` rather than `serviceContext`. The manager's snapshot field is `lastDevice`, and its apply methods are `applyEqualizer` and `applyNoiseControls`. The core service holds the buds state as `earBudsInfo`, and `Application` hands out its context through `getContext()`. The `applyColor` helper on `applog.AppLog` no longer exists.

For the moved classes I am importing them under their old simple names with aliases. This means `BudsControllerUtil`, `SearchItemListener` and `SearchResultItem` keep working everywhere in the body without touching each use site. It keeps the change small and the logic easy to compare with what it was. I could rename every reference instead, but this file is long and mostly unrelated to these types, so aliasing is less error-prone. `SearchResultPresenter` keeps its name and only changes package. The member renames have no aliasing option, so I update each access directly.

For the tint, I am not writing a new helper. I am calling `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(color)` on both views. That is the standard way to tint an image view, and it keeps the existing `color != -1` guard, so an unset color still leaves the icons alone. Probably `D0` and `E0` are image views; that needs a quick check, since `setImageTintList` requires one.

On edge cases: `getQuickPanelManager` as it now stands always returns an instance. The null checks around `controllerManager`, `responseManager` and `controllerManager3` become defensive but harmless, and I will leave them. On first use, the lookup calls `getApplicationContext()` on what it is given, so `mContext` has to be set by the time messages arrive. That needs a look in the service's lifecycle. Snapshot ordering must stay intact. `voiceBoost` and `volumeNormalization` are written into `earBudsInfo` before `buildDeviceJson()` runs, so `lastDevice` carries the new value before the SPP send and the broadcast. The other renamed members belong to files changing alongside this one, and I need to confirm their types match how they are used here. For example, `lastDevice` should accept what `buildDeviceJson` returns.

A test should cover a few paths. Sending the same client messenger twice should add it to the manager's list once and set `lastDevice`. A 1003 message whose JSON has `voiceBoost` set to true should set `earBudsInfo.voiceBoost`, refresh `lastDevice` and send the voice boost broadcast. The same should hold for `volumeNormalization`, and JSON with `equalizerList` or `noiseControlsList` should reach `applyEqualizer` and `applyNoiseControls`. The tint path should apply the color to both views, and a color of -1 should leave both views untouched.